The list adapters in the image module are hard to read and maintain because they build on types with meaningless names. The base adapter is `veoawjms5` and the view holder is `jjgq3`. The video cover adapter goes further and loads images through wrapper names (`RequestConfig`, `LoadOptions`, `NativePage`, `CachePolicy`) that hide which image library is actually in use. Anyone touching these cells has to dig through indirection to learn what they extend and how images load. The adapters should refer to clearly named types. Behaviour must not change: same layouts, placeholders, caching and GIF handling.

Today the video cover adapter extends `veoawjms5<ImageBean<VideoBean>, jjgq3>`. It inflates `item_video_cover` into a `jjgq3` holder. In `bindData` it builds an options object: cache-all via `cachePolicy(CachePolicy.ALL)`, a rounded transform `StringUtils2(mContext, 8)`, and the `shape_c0bfbf_radius_8` drawable as both placeholder and error. It then loads `item.data.coverUrl` through `RequestConfig.with(mContext)`, calling `asGif()` only when `PictureMimeType.isUrlHasGif` says the URL is a GIF. The call chain (`with`, `asGif`, `load`, `apply`, `into`) and the options API are plainly Glide's. The opaque names only hide that, and they make the double casts to `LoadOptions` hard to reason about.

The need is readability, not a defect. I want the adapter base to read as `BaseRecyclerAdapter` and the holder as `ItemViewHolder`, both kept in their existing packages. The image code should use Glide's real types directly: `Glide`, `RequestOptions`, `BaseRequestOptions` and `DiskCacheStrategy.ALL`. I could add a local helper that hides the loading, but that would just be another layer of indirection like the one I'm removing. The other adapters already call `jflpyc7.load` for simple cases. This one needs the GIF branch, so calling Glide directly keeps that branch obvious. I'm keeping the options chain and its casts as-is, so that the placeholder, error, transform and cache settings stay exactly the same.

The renames have to be made everywhere the base class and holder are used, or the build breaks. That covers the sticker, face makeup, background, luck chip and beautify skill adapters, plus any others that extend the same base. Each one changes its `extends` clause, the return type of `createCustomViewHolder`, the constructor call, and the parameter type of `bindData`. The background adapter also calls two Lottie methods under unreadable names. Those become `playAnimation()` and `cancelAnimation()`, which match what the surrounding code intends: a looping demo that must stop when the holder is recycled. Some imports in the luck chip and face makeup adapters move package (`ovl2`, `oubpdtlu4`), and I need to check those targets resolve. The `trace` and `traceValue` calls in the video adapter don't affect binding, so I leave them alone.

Edge cases are mostly about behaviour. GIF detection still depends only on the URL, so a GIF served from a URL without a GIF extension will still load as a static image. That is existing behaviour, not something this rename should touch. Placeholder and error still share one drawable. The title toggle `showTitle` and the rest of the binding are left alone.

For tests, a binding test should check that a URL containing ".gif" goes down the `asGif` branch and other URLs do not. It should also check that the applied options carry `DiskCacheStrategy.ALL`, the radius-8 transform, and the shared placeholder and error drawable. Across the other adapters, a compile check plus a simple bind per adapter confirms that each inflates its own layout into an `ItemViewHolder`. For the background adapter, the test should confirm that a recycled non-demo row hides the Lottie view and cancels its animation.